The menu-drawing routine in the canvas class works but is very hard to maintain. Its locals have meaningless names, and it passes bare numbers where the graphics APIs have named constants for flip transforms and anchors. It also casts a scene table entry to a type it may already have. Anyone touching the menu layout, the highlight bar or the blinking "more games" arrows has to reverse-engineer what each value means. I want the routine readable and self-describing, with drawing output pixel-for-pixel identical: same positions, same highlight sizing, same item count rules.

drawMenu draws the scene's background layer and resets the clip to the full 176×208 screen. It then reads a menu index from sceneData at (sceneIndex << 1) + 1. If that index is not -1, it takes a layout row from animTable and a list of entries from frameParts. From the layout it uses an x anchor at index 1, a starting y at index 2, a vertical step at index 3, and a value at index 4 that goes to drawTextLine. It walks the entries up to the last one, or up to cursorDirection when gameMode is 1 and sceneIndex is 7. For the highlighted entry it picks a text table: the alternate glyph data and offsets when the id has any of the 0x8400 bits, with the id masked to 0x3ff, and the main tables otherwise. It measures the text, takes half of max(16 + width, 83), and draws frame 0 of dataPages[1] twice, once normally and once mirrored, to form the bar. Entry 6 in scene 3 of mode 1 is the "more games" item, which may draw blinking arrows and is drawn in a different text style.

None of this is wrong. The problem is readability. Names like i1, ai1, aai1, k1, i2, j2, k2, l2, b1 and word0 hide which value is the running y position, which is the text id, and which is the half-width. The literals 8192 and 17 only mean something if you know the MIDP/Nokia constant values. 8192 is the horizontal-flip transform and 17 is TOP | HCENTER. Writing them as named constants keeps the same integers and shows intent.

I'm renaming rather than restructuring, for example by pulling the highlight bar or the arrow blink into helpers. A rename plus constant substitution can be checked by eye as behaviour-preserving. Splitting the routine would change control flow in code that runs every frame, with nothing to verify it against. Every comparison, offset and arithmetic expression stays as it is: the -77 and -2 offsets, the 83 minimum, the +400 measure window, the 88 + 48 arrow x and the 4097 flag to drawTextLine.

The one non-rename is dropping the (short) cast on the sceneData element passed to drawLayer. That is only neutral if sceneData already holds shorts, or if drawLayer takes a parameter the value fits without truncation. I need to check the sceneData declaration and drawLayer's signature. If sceneData is an int array holding values outside the short range, the cast was doing real work and must stay. The menu index read from the same table is compared with -1 directly, which suggests the values are small, but I'll confirm.

Edge cases are unchanged because the logic is unchanged. With the cursorDirection override, lastItem can be smaller than the real item count; it could also exceed it if cursorDirection were out of range, and that behaviour stays as it is. The textId masking only happens on the alternate-table branch. The DirectGraphics and Graphics constants must resolve through imports the file already has, or the build breaks; I need to check that DirectGraphics is imported alongside FullCanvas.

There is no unit harness for Canvas drawing here, so the check is visual and by compilation. The class must compile with the named constants. Every menu scene should render identically before and after, especially the highlighted bar width for short and long labels, the mirrored left half, the limited item list in scene 7 of mode 1, and the arrows plus the alternate text style on item 6 of scene 3. Comparing screenshots of those screens is what pins down that this is purely cosmetic.